The application's HTTP client setup builds its default protocol list (HTTP/2, then HTTP/1.1) from a project-local protocol type, while the rest of the HTTP stack is moving to OkHttp's own protocol enum. The two types don't line up: the startup code can't compile against the new client, and comparisons against the builder's current protocol list can't match. The app should configure its client with OkHttp's protocol values and keep the same defaults and validation. Startup must keep working, because any failure in this setup throws out of onCreate and the app cannot launch.

In the application's onCreate, the client builder gets its timeouts and then a default protocol list of HTTP_2 and HTTP_1_1, currently built from HttpProtocol. That list is copied and checked. It must contain H2_PRIOR_KNOWLEDGE or HTTP_1_1. H2_PRIOR_KNOWLEDGE must stand alone. HTTP_1_0 and null are rejected with an IllegalArgumentException. SPDY_3 is removed without error. The cached routeDatabase is cleared only when the resulting list differs from clientBuilder.protocols. Every one of these checks except the null check and the final equality check names HttpProtocol constants.

The problem is the type. If the builder and the rest of the client now deal in okhttp3.Protocol, then HttpProtocol values can never equal what the builder holds. Intrinsics.areEqual would always report a change and needlessly null out routeDatabase, or the code would simply stop compiling once the old type goes away. I could keep HttpProtocol and map it across, but that adds a translation layer for a one-to-one set of constants. Swapping the import to okhttp3.Protocol and using its constants directly is simpler. The logic and messages stay exactly as they are. I still need to check that okhttp3.Protocol provides every constant referenced here, SPDY_3 and H2_PRIOR_KNOWLEDGE included, and find any other places in the project that still use HttpProtocol.

With the fixed default of HTTP_2 and HTTP_1_1, every check passes, so startup is unaffected as long as the constants resolve. The edge worth watching is the equality check. It only behaves correctly when clientBuilder.protocols holds the same enum type, so I'll confirm what type that field is declared with. A test should run this setup and assert three things: no exception is thrown, the resulting protocols are exactly HTTP_2 followed by HTTP_1_1, and routeDatabase is left alone when the builder already holds that same list. A second test should check that a list containing HTTP_1_0 is still rejected.